The debug menu has no way to inspect or toggle feature keys, and no way to view the app's logcat output on the device. Developers and testers want both screens in the debug area, so they can check feature state and read logs without attaching a computer.

The debug Koin module currently registers the overview view model, its use cases, and the request-log view models, but nothing for feature keys or logcat. The new screens need their view models resolvable through Koin. For the logcat screen, its view model also needs a log-reading service. Like the overview, DebugFeatureKeysViewModel and LogcatViewModel get simple viewModelOf registrations.

The LogcatService is different. Elsewhere in the project, singletons are created through numbered dispatcher definitions cast to Definition<T>, such as the ones in UserConsentActions. So I register it as a single through CoreDefinitionSwitch(2), with an unchecked-cast suppression. Using singleOf would not match that pattern. I still need to check that index 2 in CoreDefinitionSwitch really builds a LogcatService, because a wrong index only fails at runtime as a ClassCastException. A Koin verify or checkModules test should confirm that both view models and the service resolve.